The settings screen's onCreate is noisy. Almost every view lookup is written as a bare declaration on one line and the findViewById assignment on the next. One call to a quality helper goes through an explicit this while its siblings do not. One debug log joins two string literals for no reason. All this makes a long method harder to scan and review. Please tidy this code into the usual compact form, in step with the same kind of cleanup in the other activities. Nothing the user sees may change: colours, icons, switch states, the selected quality and log output must stay exactly as they are.

Right now onCreate in SettingsActivity looks up its views in a two-step pattern. For textSuper, superQuality, textHigh and the other quality labels and icons, for the appshare button, the cfg-scale title and switch, textLevel, and the negative, dark and cfg-scale switches, it declares a local with no value and assigns it on the next line. Each local is used only right after it is set, so the split adds a line per view and makes each block read as if something might happen between declaration and assignment. Nothing does.

The fix is to fold each declaration into its assignment. findViewById is generic in the AndroidX activity base, so the typed local is enough and no cast is needed. The MainActivity and WebActivity cleanups already drop their casts, and this matches them. I am not pulling these lookups into fields or a helper. Most views are touched once inside a single branch, so fields would stretch their lifetime for no benefit. A helper that sets colour and icon in pairs would be a real restructuring, not a tidy-up, and it would obscure which ids are involved. The premium branch keeps its four label/icon pairs in the same order with the same Color.RED and orange drawables.

Two smaller things come along. In the quality branch, turnLow and turnMedium are called bare and only the "super" case writes this.turnSuper(). Dropping the qualifier makes the branches uniform and calls the same method. The dark-mode debug log builds "onCreate: " + "SPDark " + spDarkApp. Merging the two literals into "onCreate: SPDark " gives exactly the same text, so anyone filtering logs on the "sdhandsome" tag sees no difference. It also matches the SPNegative and SPCfgScale logs beside it.

Edge cases are mostly about order, since some comments in this method warn about it. The comment before the sp branch says it must come before turnLandscape, turnSquare and turnPortrait. The comment before the quality branch says the quality value is assigned before that branch for the same reason. The comment on the cfg-scale block notes that a hidden switch still gets its checked state restored later. I keep every statement where it is and only merge declarations into their first assignment. The cfg-scale switch is fetched twice under different local names, cfgScaleSwitch inside the hide branch and pfSwitch at the end. That stays as it is: the two live in different scopes, and merging them would move a lookup out of its conditional. The odd indentation around negativeSwitch.setChecked and the dark-switch block is left alone so that line moves stay small.

Nothing outside this file depends on these locals, since they are all method-scoped. The companion cleanups in MainActivity, WebActivity and OnlineActivity are independent and touch no shared API, so there is nothing to thread through. I should still compile and confirm the layout ids are unchanged, since a typo while retyping a line would only show up at runtime as a null view.

A test only has to confirm that behaviour is unchanged. With stored preferences set, launching the settings activity should restore the negative, dark and cfg-scale switches to their saved values. Each stored quality string ("low", "super", others falling back to medium) should pick the matching option. In the premium state the four quality labels should turn red with the orange icons. Whether the cfg-scale title and switch are hidden should still follow the existing sp condition. The share button text should still come out of the "App %s" format.